The pay tests stop too early and miss whole branches of the pay page. After a balance payment succeeds, nobody checks that the success screen offers the paid order's coupon package for sharing. Nobody checks that a wrong pay password is refused: an error shows, the page stays open, no money moves and the order stays payable. And nobody checks that a customer's bound pet cards appear on the pay page. These are money paths, so each one should be pinned against the test back end so that regressions cannot pass unnoticed.

Right now the successful balance payment test signs in, pays, and checks three things. The next started activity is `PaySuccessActivity`, `balance()` reads "174.40", and `thirdPayCode(order)` is "3002". Nothing runs after that. I want to carry on from the same spot. I'll build `PaySuccessActivity` from the intent the pay page started, then wait until `ShadowDialog.getLatestDialog()` is a `ShareGiveDialog` and is showing. A dialog sits outside the activity's view tree, so the latest-dialog shadow is the practical hook. The coupon package probably loads asynchronously, so I'll use `waitUntil` rather than a direct assert.

For the wrong password I'll reuse the same steps. Sign in with the known account, build an order of "9501" with quantity 2 and open it. Click `balanceLayout` and wait until `balancePasswordLayout` is visible. Then enter "654321" and press `orderPayConfirm`. The test should pin four outcomes:
- `tv_error` becomes visible with exactly "支付密码错误，请重新输入".
- The activity is not finishing.
- The back-end balance is still "200.00".
- `thirdPayCode` is still "0", so the order stays payable.

I'll read the balance and pay code from the back end rather than from the screen. A UI that only looks right could hide a charge that actually went through.

For pet cards, the test first binds one through the back end. It posts card "PC10001" with bind password "111111" to the pet-card bind endpoint, then opens the pay page for one "9501". It finds `storedValueView` as a `StoredValueView` and clicks its change view. Then it looks up `recyclerView` inside the latest dialog and waits until the adapter holds exactly one item. Last, it asserts that the view itself is visible. Counting one item pins the bound card without tying the test to row layout details. I'll take the list reference once the dialog is up and poll only the adapter count, because the card list probably arrives after the click.

Beyond this file, the test back end probably needs a look. It must serve the pet-card bind and list calls, the coupon package for a paid order, and a rejection for a wrong pay password. I can't assume that support is there yet. In the test file I need imports for `RecyclerView`, `ShadowDialog`, `StoredValueView` and `ShareGiveDialog`.